Several order-detail UI tests tap elements that can sit below the visible part of the detail screen: a signature box, the "İmza için dokun" tap targets and attachment names. When these nodes are off-screen, the clicks fail or miss, and the tests break. The tests should reliably reach and tap these elements wherever they appear on the screen.

In this test, after uploading an intake signature and opening the order detail, the code clicks the textless node next to the "Teslim Alım" content description. It then waits for the delete-confirmation text. The order detail is probably a scrollable column, and the signature area likely no longer fits in the initial viewport. So performClick can land outside the visible bounds, or fail outright, and the confirmation dialog never appears. The same pattern shows up in the sibling tests for attachments and the intake and delivery signature pads.

The smallest fix is to call performScrollTo on the matched node before clicking, and to import performScrollTo. I prefer this over performScrollToNode on a parent container because it needs no matcher for the scroll container and keeps each test's selector unchanged. One thing to check: performScrollTo works only if the node has a scrollable ancestor with scroll semantics, which the detail screen presumably provides. The test should still pin down that the dialog opens and that the "intake" content-description count reaches 2.